When the time token cannot be built, the fallback path is described as producing "error text", but it really returns a token seeded from the checksum. The misleading method and parameter names and doc comment should match what actually happens, so callers aren't confused.

Right now `buildTimeToken` takes a parameter called `checkedResponse`, and its catch block calls `Banner.getErrorText(e, checkedResponse)`. Despite that name, `getErrorText` never builds a message. It ignores the exception and returns `LinkUtils.buildSeededToken(checksum.getChecksum())`. So the caller gets a usable token either way. The doc comment and names suggest the opposite, and a reader might start checking the result for an error string. Behavior is fine; only the naming is wrong. I am renaming rather than changing what the fallback does. I'll call it `getFallbackToken`, rename the parameter to `checksum`, and reword the javadoc to say the fallback token is seeded from the checksum.

The other call sites of `getErrorText` across the project still need a look. Every one of them has to move to the new name, or the build breaks. Nothing about the token itself changes. A test should pin down that `Banner.getFallbackToken` returns exactly what `buildSeededToken` gives for the checksum's value, regardless of which exception is passed.